The check-history screen reports its loading state under callback names that differ from other screens, such as the medical history one, so it does not match the common load-start and load-finish contract. The tasks need to drive the progress bar the same way on every screen, with no special cases.

Right now CheckHistoryFragment starts its list with startRequest() and implements two loading callbacks. onLoadingFinished() is empty, and onLoadingMessage(Message) ends the loading state for any code other than 200. MedicalHistoryFragment uses its own names, handleMessage and onLoadingCancelled, for the same roles. So each screen has its own vocabulary, and a task can't call a target generically. The loading activity base already uses onLoadStart() and onLoadFinish(Message), so I'm aligning this fragment with that contract. The listener it implements is probably the same interface, but I still need to check its implements clause.

I'll rename onLoadingFinished to an empty onLoadStart(), because the fragment already calls setLoading(true) before requesting. onLoadingMessage becomes onLoadFinish(Message) and its body stays the same. startRequest() becomes request(), to match the other callers.

One edge case: the activity base calls onLoadFinish(null), so I need to check that nothing ever passes null to this fragment. Its msg.what check would throw on null.

A test should confirm that a non-200 message ends loading, and that a 200 message leaves the progress bar showing until showList runs.